Typing a partial number into an income allowance's rate field, such as a lone minus sign or a decimal point, crashes the app. Intermediate text that is not yet a number should be treated as zero instead, so users can finish typing their value.

Right now RateTextWatcher stores 0.0 as the average amount when the field is empty. For any other text it runs the text through AppUtils.helper.normalizeNumber and passes the result straight to Double.parseDouble. While the user is mid-entry, the text can be something like "-" or ".". normalizeNumber leaves that non-numeric, so parseDouble throws NumberFormatException inside onTextChanged and nothing catches it. I'll wrap only the parse in a try/catch and fall back to 0.0, which matches the empty-field behaviour. I'm not trying to pre-validate the string with a pattern, because parseDouble already defines what counts as a number, and any pattern I wrote could drift from it. Whatever follows, including the NaN check that decides whether to recalculate, stays the same.

AmountTextWatcher has the same code, and so does the other RateTextWatcher variant, so they need the same fix. Tests should check that "-" and "." store 0.0 without throwing, that valid input still parses, and that empty text still stores 0.0.